The click handler in the arrears list that opens the arrears detail screen uses single-letter names for the tapped item (`i`) and the intent (`it`). That makes it hard to read and maintain. Give them descriptive names without changing what gets passed to the detail screen.

Right now `onItemClick` takes the tapped row as `i` and builds an `Intent` called `it`. It puts `actionBeId` from the activity on it. From the row it puts the first text as `typeCode`, the second as `typeName` and the third as `totalQuota`. Then it starts `HCArrearsDetailActivity` through `ActivityUtils2.safeStartActivity` and calls `ActivityUtils.startTransition`. The logic is fine. The names are the problem: `i` reads like a loop index, and `it` is easy to misread.

I'll rename the parameter to `itemData` and the local to `intent`. The extra keys, which text goes into which extra, and the start and transition calls all stay exactly as they are. The rename is local to this method and its signature is private, so nothing outside the method needs to change. There's no behaviour to test beyond the existing path. If anything, a check that the detail screen still gets the same three extras plus `actionBeId` would pin it down.